The map's third waypoint display option does not do what users expect. It currently drops the found-state restriction, so waypoints of caches already found show up too. It should show waypoints only for caches that are not found. Both map screens should behave the same way. The waypoint modes should be easy to read in the code, so this kind of mix-up does not happen again.

Both the map view and GcDetMapNew read getMapWpts() and compare it against bare integers. Mode 1 skips waypoints entirely. Mode 2 sets mFilter.mCode to the current cache's code and passes true to searchWptByFilter. Mode 3 sets mFilter.mCFound to 0, which the comments describe as clearing the found filter ("ALL"). So the third mode widens the query instead of narrowing it to caches not found. The magic numbers make it hard to see what each branch is meant to do.

I will give the three modes named constants on PreferenceHelper: MAP_WPT_NONE, MAP_WPT_SEL and MAP_WPT_NFND. In the NFND branch I will set mCFound to CacheFilter.CF_NOT_FOUND rather than a literal. I am keeping the constants on PreferenceHelper, next to getMapWpts(), rather than defining them locally in each map. That way the two maps and the preference code share one definition. I still need to check that the constant values match what the preference screen stores, so saved settings keep their meaning.

Both map classes have to change together, including their comments. The existing save-and-restore of mCode and mCFound stays as it is. A test should pin down three things: with NFND, found caches' waypoints are excluded; with SEL, only the current cache's waypoints come back; with NONE, no waypoint query runs.